On the search results screen, when a search returns no news articles, the "查看全部机构" style "more" rows for the other sections do nothing when tapped. Also, after a new search with no news, the previous search's news section stays visible. Tapping a section's "more" row should open its link whether or not any news was found. A new search without news should hide the stale news section.

Right now onClick in SearchResultActivity bails out early unless resultInfo.data.arc is non-null. That is why a result with institutions but no articles leaves every section's "more" row inert, even though those rows have nothing to do with arc. The binding code has the same blind spot. Each other section sets its layout to GONE in an else branch, but the news block only acts when arc is present. So newslayout keeps whatever visibility the last search left it with. I'll drop the arc condition from the onClick guard and keep only the null checks on resultInfo and data. That is all the jigou, jiaolian, yundongyuan and yuanxiao cases need. The arc case itself probably needs a look, so that it doesn't dereference a null arc. I'll also give the news block the same else branch that hides newslayout, matching the other sections, and update the comments.

I'll add two tests. One opens the h4-search-no-news fixture and taps "查看全部机构", expecting WebWithUidAndShareActivity with the jigou URL. The other starts from h13-search, confirms the news item is seen, answers the next request from the no-news fixture, and submits "游泳馆". It checks the request's search parameter, then checks that "news" is GONE after the driver runs.